In the check-update dialog's view binding, three public fields are named differently from the layout view IDs they hold. The view with ID bgSpaceV is exposed as bgSpace, commitBtn as commitButton, and msgTv as messageText. Code written against the usual rule, where a binding field carries its view's ID name, fails to compile or has to guess the mapping. Every view the binding exposes should be reachable under the name of its layout ID, so that callers can rely on that rule. The views bound and the error reported for a missing view should stay the same.

Today `bind()` looks up `R.id.bgSpaceV`, `R.id.commitBtn` and `R.id.msgTv` and stores the results in locals named `bgSpace`, `commitButton` and `messageText`. It then passes them positionally into the private constructor, which assigns them to public fields with those same names. The lookups are correct. Only the names are off: each name is a hand-picked alias that no longer matches the ID it was found by. A reader holding the layout cannot map an ID to a field without opening this class.

I want the field names to follow the IDs exactly: `bgSpaceV`, `commitBtn` and `msgTv`. The same rename has to reach the constructor parameters, the assignments, the locals in `bind()` and the argument list of the final `new FragmentCheckUpdateDialogBinding(...)` call. Then nothing in the class still uses the old spellings. The other fields here, such as `bgImage`, `bottomSpaceLine`, `exitImage` and the update text views, are left alone. Whether their names agree with their IDs still needs a look rather than an assumption. Related bindings, like the clear-cache dialog's `titleTv` and the settings screen's `Pv` and `Tv` items, move in a similar direction.

The code suggests another route: keep the descriptive field names and rename the IDs in the layout XML to match. I prefer not to. The IDs are probably referenced from the layout itself, from constraints and possibly from other code. Changing them spreads the edit into resources I have no reason to touch, and the binding would still need regenerating. Adding alias fields next to the old ones would keep old callers compiling, but it gives two names for one view, which is the confusion I am trying to remove. A straight rename of the Java side is the smallest change that makes names and IDs agree.

The edge cases are about keeping behaviour identical. The constructor takes its arguments by position, so the parameter order must not change. `bgSpaceV` stays third, `commitBtn` sixth and `msgTv` ninth, and the call in `bind()` has to match. The null checks and the `break missingId` exits stay as they are. The final error, which turns the failing numeric ID into a resource name, is unaffected because it reads `id`, not the variable name. The cast of the root to `FrameLayout` is also untouched. Since the types do not change (`View`, `TextView`, `TextView`), no call site sees a type difference, only a name difference.

What else has to change: every caller that reads `commitButton`, `messageText` or `bgSpace` from this binding. Most likely that is the check-update dialog fragment, which probably sets the message text and a click listener on the commit button. These callers fail to compile after the rename. That is useful, because it shows me every site to fix, and I should update each one rather than leave a shim behind. Other bindings renamed in the same pass will have their own callers, such as the clear-cache dialog and the settings screen, and those need the same sweep.

A test should inflate the check-update layout, call `bind()`, and check three things. First, that `msgTv`, `commitBtn` and `bgSpaceV` are non-null. Second, that each of their `getId()` values equals `R.id.msgTv`, `R.id.commitBtn` and `R.id.bgSpaceV`. Third, that the root is the `FrameLayout` that was passed in. A second test should bind a view tree missing `msgTv` and confirm that the `NullPointerException` message still names that resource. Together these catch any mix-up in the positional constructor arguments that involves the three renamed views.